StreamMediaSource no longer compiles against the current media library. The library has renamed the members this class reaches into: the media item's location and live settings, the progressive period's sample buffers and load runner, and the sample buffer's DRM session and session format all have new names, and some types are now nested under their owning classes. The source should build again and behave as before: same release sequence, same DRM and format clearing for prepared periods, same live-configuration handling for seekable sources. This matters because the source sits in the playback path and is currently blocking the build.

Right now the class reads getMediaItem().location, iterates period.sampleBuffers as SampleBuffer instances, clears drmSession and sessionFormat, takes period.loadRunner and its currentTask as a bare LoadTask, and passes item.liveConfig as LiveSettings into SinglePeriodTimeline. Each of these names went away upstream. The item now exposes localConfiguration of type MediaItem.LocalConfiguration, and liveConfiguration of type MediaItem.LiveConfiguration. The period exposes sampleQueues of SampleQueue and a loader field. The queue has currentDrmSession and downstreamFormat. The task type is nested as Loader.LoadTask. I keep the logic exactly as it is and only retarget the references.

I could introduce local wrappers or helper accessors so the old names stay. That would hide the mismatch and leave two vocabularies in the code. A straight rename keeps the code readable against the library it depends on. I keep local variable names such as location, sampleBuffer, loadRunner and liveSettings so the surrounding logic stays unchanged. I update the comment in releasePeriod so it names currentDrmSession and downstreamFormat, because it would mislead otherwise.

The behavior I must preserve: localConfiguration.getClass() still throws NullPointerException when the item has no local configuration. Queues are reset and DRM state cleared only when period.prepared is true. The running task is cancelled before the loader is stopped. The live configuration is passed only when seekable, otherwise null. Imports for SampleBuffer, LoadTask, MediaLocation and LiveSettings probably need to be removed or replaced in parts of the file I am not editing, and that still needs a look.

A test should check these points:
- releasing a prepared period nulls currentDrmSession and downstreamFormat.
- an unprepared period is left alone.
- a non-seekable source builds its timeline with a null live configuration.